In H65MessiahWebView, three places look up a WebView method by reflection and call it: setLayerType twice and setAlpha once. Each stores the looked-up Method in a local named just `v`, which tells a reader nothing about what it holds. Rename these locals to something descriptive so the reflection code is easier to read and maintain. Behaviour must not change.

Three Runnable bodies in this class each fetch a Method from `instance.mWebView.getClass()`. Two fetch setLayerType with (int, Paint) and invoke it with 1 and null. The third fetches setAlpha with a float and invokes it with `opacity`. Every time the Method lands in a local called `v`, and the code checks it for null before invoking. The one-letter name doesn't break anything, but it reads like a View or a value rather than a reflected method. The same kind of cleanup is going on elsewhere in the project, for example meaningful parameter names in nativeInitBitmapDC, the OppoHyperBoost constructor and StartListening. So I'll rename `v` to `method` in all three places to match.

This is a pure rename inside local scopes. I need to make sure `method` doesn't shadow or clash with anything else in those run() bodies. The only other names near them are the catch variable `e`, the captured `instance` and `opacity`, and `a`, `r`, `g` and `b` in the third body, so it's fine. The getMethod arguments, the null check, the invoke arguments and the printStackTrace handling all stay exactly as they are. I'm not changing the reflection itself, for example calling setLayerType directly, because that would change behaviour and belongs to a separate change. There's nothing new for a test to cover. Checking that the code compiles and that transparent background and opacity still apply to the WebView is enough.